QuestionAddRequest, QuestionListAddRequest and QuestionDetailResponseVO live under the teacher module's com.syrirel.teacher.model.question packages. Code in the teach modules, including the Feign client and the exam paper services, depends on them there. These shared question models should sit with the other shared repository models, beside QuestionUpdateVo, so every module can use them from one place.

Right now this file imports QuestionAddRequest and QuestionDetailResponseVO from com.syrirel.teacher.model.question.request and .vo. Most of its other model types, like ExamPaperBiz and QuestionUpdateVo, already come from com.syrirel.teach.repository.model. The question request and response types belong with them, so I'm moving them to com.syrirel.teach.repository.model.request and com.syrirel.teach.repository.model.vo. The other option is to keep them in the teacher package and accept the cross-package dependency, but that keeps callers pointing at a module they otherwise don't need.

The move means every importer gets new import statements. That covers QuestionFeignApi, the services that call it, and the service interfaces and implementations using QuestionAddRequest. QuestionListAddRequest moves too. Nothing else in this file changes, so method signatures stay the same. I still need to search the whole project for leftover references to the old packages, including ones I haven't touched yet. The real check is that everything compiles. The Feign client should also keep the same JSON shape, which holds if the classes move without their fields changing.